Renaming, deleting and listing videos misbehave in a few ways. Renaming to a name another file already uses overwrites that file. A folder path that happens to contain the file's name gets mangled. After a failed rename the screen carries on as if it had worked. Deleting a file with no extension, or showing a row with no path or no extension, crashes the app. Query cursors are left open when they return no rows. A rename should never destroy another file or act on a failure, and odd names and empty results should not crash or leak.

Today `renameFile` calls `oldFile.renameTo(newFile)`. Only when that succeeds does it drop the old MediaStore row and scan the new file. The trouble is that `renameTo` will replace a file that already sits at the destination, so typing the name of a neighbouring video silently wipes it out. The simplest fix that keeps the existing contract is to check `newFile.exists()` first and treat a taken name as a failed rename. A failed rename already means the file and its MediaStore row are left untouched, so I'll update the doc comment to mention the taken-name case. One side effect is that renaming a file to its own name now returns false, which is harmless because nothing would change anyway. On storage that ignores case, a case-only rename probably also fails now, and I accept that.

The rename dialog has two more problems. It builds the destination with `selectedPath.replace(lastSegment, newImageName)`. `String.replace` swaps every match of the file name, so a parent folder that contains the same text is rewritten too. Building the path as `new File(parent, newImageName)` pins the new name to the file's own folder and avoids string surgery entirely. The dialog also ignores what `renameFile` returns and goes on to scan `destFile` and refresh the list. It should return early on false so that nothing is scanned or updated for a rename that never happened.

Then there are the crashes on odd names. In the delete path, `fileName.lastIndexOf('.')` returns -1 for a name with no dot, and `substring(0, -1)` throws. Falling back to the whole file name keeps the `directoryName` it derives meaningful. In the list adapter, `video.getMoviePath()` can be null, which makes the substring call throw. A name with no dot also splits into a single element, so `splitFileName[1]` is out of bounds. I'll treat a null path as an empty string, which gives a blank format and the epoch as the date because `lastModified()` returns 0 for a missing file. I'll also show an empty format when the split yields only one element. `AlbumWiseVideosActivity` has the same adapter code and needs the same guards.

The cursor loops in this fragment and in `AlbumWiseVideosActivity` only call `close()` inside the branch that walks the rows. A query that returns no rows therefore leaves its cursor open. Moving `close()` after that branch covers both outcomes. I should check that the cursor can't be null at that point. In `VideoAlbumListActivity`, the branch with a positive count reads `getCount()` but never closes the cursor, so it needs a `close()` as well. A try/finally would be more thorough, but the exception handlers here just print the stack trace, and I'd rather keep the change small.

Tests should cover the following:
- Renaming onto an existing file returns false and leaves both files intact.
- A rename under a folder whose name contains the file name changes only the last path segment.
- A failed rename triggers no scan or list update.
- Deleting a file with no extension doesn't throw.
- Binding a row with a null path or a dotless name shows an empty format.
- Cursors are closed after queries that return no rows.